Across the app's fragments and activities, view lookups still wrap each findViewById result in an explicit cast, such as to TextView or Button. These casts are redundant and clutter the code and lint output. The lookups should read cleanly, with no change in behaviour.

In AudioInfoFragment's onCreateView, each lookup for textViewTitle, textViewDate, textViewSummary, buttonDownload and buttonDelete casts the result of view.findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add noise and no safety. A wrong id or type would still fail with a ClassCastException when the value is assigned, just as it does now. I am dropping the casts rather than moving to view binding, which the activity uses elsewhere. Binding would mean reworking field handling and layouts, and this cleanup is meant to be mechanical.

Behaviour stays the same. The ids stay as they are, including textViewSummaryTitle backing textViewDate, and the text setup that follows is untouched. The same cleanup goes into the other fragments and activities. Where a cast was the only user of an import, such as RequestBuilder in VideoInfoFragment and BrightcoveExoPlayerVideoView in AudioVideoPlayer, that import goes too. No new test is needed. A successful compile plus opening the audio info screen should confirm that title, date and summary still show.